The listing rule that decides whether a list has enough articles narrows its mixed item list to ArticleItem entries through a helper with an unclear name, p_2.Q3 from xo. Nobody reading hasItems can tell what it does without opening it. The same call appears in the sibling listing rules. I want each mode's article filtering to read plainly as "keep only ArticleItem entries", with every mode's result unchanged.

In hasItems, every branch of the switch on mode (1, 2, 3, 0 and default) starts by passing items and ArticleItem.class to p_2.Q3. All later checks use the returned list. Modes 1 and 3 ask for at least one article. Modes 2, 0 and the default first return false when the list is shorter than getIndex(), and mode 2 then compares a score against 300.0. The name Q3 says nothing, so a reader has to trust the nearby comments that non-article items are skipped.

I'll call the Kotlin standard library's CollectionsKt.filterIsInstance with the same two arguments and swap the xo.p_2 import for kotlin.collections.CollectionsKt. That is the known, documented meaning of this filter. Writing an inline instanceof loop in each branch would be the other option, but it repeats five times for no gain, and a local helper would just be another name to learn. The main thing to keep is that the result behaves like the current list: order is kept and non-ArticleItem entries are dropped. The size checks and the get(n) calls after the getIndex() guard depend on exactly that. I should confirm this against p_2.Q3 before relying on it.

The same swap is needed in ItemSequenceRule and LeadTextRule. LeadTextRule also uses another unclear helper, q.w4, for taking the first getIndex() articles, so that one needs its own look. A test should feed lists that mix articles with other items, at counts just below and at getIndex(), and check that hasItems returns the same value in every mode as it does now.